When the player claims a kong on a tile the computer discards, the claimed meld is still treated as concealed. So a winning hand that includes a claimed kong can wrongly score concealed-pong yaku such as 三暗刻 or 四暗刻, and the hand's "all melds concealed" check comes out true. A kong taken from a discard should count as open, just as a claimed pong does, so that scoring follows the rules.

In MatchSetupScreen's choose handler, the KONG case calls h.tryKong(t). When the kong is not a self-draw, it only shortens the discard river (riverLen[1]--) and then draws a replacement. The meld that tryKong records keeps whatever kind it was given, which is apparently a concealed kind. As a result, allMeldsConcealed() and the concealed-pong yaku counting see it as hidden. The smallest fix sits in that same non-self-draw branch: set h.meldKinds[h.meldCount - 1] = 3 to mark the newest meld as an open kong. I would rather not change tryKong itself, because the self-drawn (concealed) kong path uses it too, and that path must stay concealed. I still need to check that kind 3 is the value the analyzer treats as open and that nothing else resets it.

The test should build a hand with concealed triplets of 5万, 1条 and 9筒, plus a pair and a 2-3 partial. It then rigs the computer to discard 5 and the wall to give the winning 4. It claims the kong and asserts that allMeldsConcealed() is false. After that it wins on the replacement draw and checks that yakuFlags[12] (四暗刻) and yakuFlags[18] (三暗刻) are both zero. The private methods are reached through reflection, and Messages is closed after the win.